Sound playback in the character selection screen is driven by bare numeric IDs (55, 56, 57), and other menus do the same thing with their own numbers. That makes it hard to tell which clip plays where, and easy to pick the wrong one. The calls should name the sound they play.

Right now CharacterSelectionMenu.update() calls playSound(55) once the player prompt is due and playSound(56) for the opponent prompt. Later, when the fight starts, it plays 57 right before Analytics.FightStarted(). Nothing at these call sites says which clip each number means, so I have to guess from context: choose character, choose opponent, let's go. The same habit shows up in ExitMenu, MainMenu, InGameMenu and WinMenu with 0, 1, 31, 32, 59 and 60, so I'm fixing them together.

My plan is named constants held in SoundManager itself, because every call already goes through SoundManager.getInstance(). That gives one place that maps names to IDs. Each constant has to keep exactly the old value, so behaviour doesn't change; the isplayerSoundPlayed and isOpponentSoundPlayed guards stay as they are. A test only needs to confirm that each constant equals the number it replaces.